The file-list item binding classes still override the field-change callback under an unclear short name with its parameters in an odd order, and they read the context from the raw root field. They should use the standard ViewDataBinding names and accessors, so the bindings read clearly and match the rest of the data-binding code.

ItemAppFileListCommonBindingImpl overrides a method called x(int localFieldId, int fieldId, Object object) that only returns false. It also gets its Context through mRoot.getContext() when it formats the date and path from fileModel. The sibling binding classes are being moved to the readable ViewDataBinding API: onFieldChange, executeBindings, invalidateAll, requestRebind, setRootTag, and the getRoot() accessor instead of a bare root field. So this class should follow. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The object argument moves to the middle because that is the parameter order the other classes now use. If I rename without reordering, the override annotation would likely stop matching.

Behaviour has to stay the same. The method still returns false. When fileModel is null, date, path and name stay null and isSelected and isLocked stay false. The row is still bound with those values rather than skipped. getRoot() should return the same view that mRoot held, though I still need to confirm that. ItemAppFileListCommonReBindingImpl and DialogDocumentMoreBindingImpl need the same edits. A test should bind a non-null model and a null model and check that the texts and states come out unchanged.